GameFragment has some clutter that makes it harder to read than it needs to be. The item click handler casts adapter items to a type they already have. The "全部" branch wraps the list in a pointless `?: null`. The keyword filter names each game `list`, which is easy to confuse with the list itself. The wanted result is the same screen behaviour, with the click handler and the keyword filter reading plainly, as part of a wider cleanup of similar noise across fragments.

In the item click listener, `mAdapter.data[position]` is cast `as GameList` before `data.adid` is read. `GameAdapter` is probably already typed on `GameList`, so the cast adds nothing. Dropping it should leave `data` with the same type, and the `GameList` import then has no use. I still need to confirm that nothing else in the file names `GameList` before I remove the import. The compiler will tell me either way. The ad jump itself stays the same: `pageType(1)`, `msaOAID`, `advertID(data.adid)`.

In the keyword filter, `(mViewModel.list.value?.list ?: null)!!` is just `mViewModel.list.value?.list!!` written in a longer way. Replacing `x ?: null` with `x` changes nothing, so a null list still fails at the `!!` exactly as before. Making it null-tolerant would change behaviour, which is outside this tidy-up, so I leave the assertion as it stands. The other branch loops with a lambda parameter called `list` over a collection that is also reached through `.list`. Renaming it to `game` makes clear that each element is one game row, and `adnamecut.contains(keywords)` and `addData` keep working as they do.

The sibling files get the same kind of treatment: meaningful local names, a redundant `.toString()` on a literal removed, and a repeated `webCreator.webView` lookup reused. Every edit here is meant to leave behaviour unchanged. A test should check that "全部" adds every row, that any other keyword adds only rows whose `adnamecut` contains it, and that tapping a row passes that row's `adid` to the ad page.